In the settings screen, two rows open the wrong dialogs. Tapping the cache-clearing row brings up the popup-method chooser, and tapping the popup-method row brings up the cache-level chooser. Each row should open the dialog for the value it displays, so users can change the setting they see. The custom storage path dialog also needs to report its result to the right handler.

Right now the click handlers are wired crosswise. The comments say so outright: popupRow gets ClearLevelDialogOpener, and clearCacheRow gets PopupMethodDialogOpener. Yet clearCacheRow is the row whose clearLevelText shows the cache level (story_cache and the like). popupRow shows popupMethodText, read from "screen_popup_method" with a default of "back". The smallest correct fix is to swap the two opener assignments: clearCacheRow opens the clear-level dialog and popupRow opens the popup-method dialog. I also drop the comments that describe the wrong wiring. I don't want to swap the row variables or the layout ids instead, because the text views are already bound to the right rows, so only the listeners are wrong.

While I'm here, showStoragePathDialog should pass StoragePathDialog a callback that handles the chosen local file, in place of SettingStoragePathListener. The "local_file" preference listener registration stays as it is. I still need to check that the replacement callback updates the path display the same way. A test should tap each row and check which dialog appears, then confirm that a choice made in each dialog updates that row's own text.